The in-framework p2 tests for the update touchpoint actions have no way to put real bundles on a test update site. Some actions adjust bundles.info or read the installed bundles. To test them, a site needs units that look like what a build publishes: an osgi.bundle capability, a jar artifact with a valid manifest, and an update path from older versions. The Eclipse touchpoint must also install and uninstall each bundle properly.

The test helper class can already build generic units through unit(id, version, instructions), write jars through jar(file, entries), build a repository and install from it. A unit made that way has no osgi.bundle capability and no artifact, and it carries no update descriptor. So the touchpoint never adds it to bundles.info, and a newer version would not update an older one. The new UpdateActionsTest needs to pass extra bundle units next to the unit that calls the action, then read bundles.info for "test." entries. For that I want a bundle(id, version) description that matches what a build publishes. Its instructions are installBundle and uninstallBundle on ${artifact}. It provides an osgi.bundle capability at that version, uses one artifact key, and has an update descriptor covering everything from the empty version up to the given version, excluding it.

I take the artifact key from BundlesAction.createBundleArtifactKey instead of building it by hand, so the classifier stays the publisher's. The test reuses the same key for its zipped action unit. A bundleJar helper writes id_version.jar with a minimal manifest that has the symbolic name and version, so the installed bundle can be resolved. Tests should check that installing these units lists them in bundles.info, and that updating or uninstalling changes that list.